The contract-and-act screen that opens when a measurement is sent for signing is not usable: it comes up without its layout, ignores the object, company, units and ceiling/nomenclature data passed to it, and none of the contract blanks (contract number, passport, price, note, the contractor's and client's signatures) react to taps. The company's file list behind the "files" menu action also stays empty. The screen should show the standard contract for the passed object, with every blank opening its fill-in dialog and the company's files ready to attach, so a contract can be filled and signed on site.

The activity already has most of what it needs: fields for the object, the company, the unit and rounding settings, the ceiling and nomenclature lists, the signature image views, the list of company files, and dialog methods such as dialogStoimost, dialogDogovor, dialogPassport, dialogPoysnenie and dialogP. What it lacks is the entry point that ties them together. Without an onCreate no layout is set, the fields stay at their defaults, and nothing calls the dialogs, so the screen is effectively blank and anything that later reads todoObgect or todoCompany would fail.

The fix is an onCreate that does three things. It sets activity_dogovor_act, installs the toolbar as the action bar with the up arrow, and reads the extras. The keys it reads ("todo", "todoC", "ed", "tip", "Okrug", "listCeil", "listNom") have to match what MeasurimentActivity2.goOtpravit puts into the intent; I still need to check that sender so the names agree exactly. The two parcelable lists are only taken when present, so if an older caller omits them the fields keep whatever they were initialised to, probably empty lists, rather than becoming null.

Second, it finds the views and wires the blanks. The contract title gets the contract string plus the object's contract number, falling back to an empty string when getDogovor() is null so the title never reads "null". Tapping the title, passport, price and note opens the matching dialog, passing the TextViews the dialog writes into; the passport dialog also gets passportStr and true. The contractor and client signature areas both go to dialogP, with "isp" for the contractor and null for the client, which is how that method seems to tell them apart. All these ids (toolbar, one, two, three, frame, imgIsp, imgIspr, imgKlient, imgKlientr, dog, passport, passportStr, stoimost, note, ispol, klient) must exist in the layout, which I should confirm.

Third, it loads the company's files from filejpg under the company id with a single-value listener rather than a persistent one, since the list is only needed when action_fail is chosen and there is no reason to keep a listener alive for the life of the screen. The list is cleared before refilling so a repeated load does not duplicate entries. A cancelled read leaves the list empty, which is acceptable for an optional attachment picker. This does assume todoCompany is always passed; a missing "todoC" would crash at getId(), so callers must keep supplying it. The new imports are Bundle, the androidx Toolbar and the three Firebase listener types; FirebaseDatabase and TextView are presumably already imported.

A test should launch the activity with a full set of extras and check that the title shows the contract number, that each blank opens its dialog, and that listFail holds the company's file values after the read completes. Separate cases should launch without the two list extras and with a null contract number, and confirm neither crashes nor shows "null".